The startup tests do not cover two things a user sees when opening the app. The first is the full-screen popup advert that appears at launch. Tapping the advert should open the advertised product, and the advert should appear only once per day, so that on a second launch the same day the "bought products awaiting review" popup shows instead. The second is the beauty-video section on the home page, where tapping a video should open its detail page. Both flows need pinning down so that regressions in launch popups and home content get caught.

Today the test `a9BoughtProductsAwaitingReviewPopUpAtStart` creates a user, buys and completes an order, calls `resetProcess()`, launches `MainActivity`, and expects a `DynamicShowOrderFragment` inside a `TransparentStyleActivity`. It takes for granted that the review popup is the first thing shown at launch. Once the popup advert is part of startup, the advert comes first, and the review popup should appear only after the advert has already been shown that day. I am renaming the test to `a9AdvertPopsUpAtStartThenBoughtProductsAwaitingReview` and making it walk that sequence in order.

After the order is done, I call `resetProcess()` and launch `MainActivity`. I wait until a `PopupAdvertisementFragment` is up and check that it is hosted in a `PopupActivity`. I tap `R.id.ad_content`, wait for a `ProductDetailFragment`, and check that its rows show "资生堂红腰子精华". That name is probably what the stub server returns for the advert's target product, which still needs confirming against the stub data. Then I reset and launch again, and the existing review-popup checks run unchanged. That second launch is the once-per-day rule: the display controller remembers that the advert was shown, so the review popup takes its place.

The edge case is test isolation. The shown-today state lives in `PopupAdvertisementFragment.PopupAdDisplayControler`, and it probably survives between tests in the same JVM. If it does, whichever test runs first decides whether later tests see the advert. So the per-test reset, which already clears fields like `mIsLoaded` on `LaunchConfigHelper` and `mIsExtraDataLoaded`, also needs to call `setShowStatus(false)`. That way every test starts from a day on which no advert has been shown. Within a9 I deliberately do not reset it between the two launches, because carrying that state over is exactly what the test checks. Other startup tests that expect a particular first screen may now meet the advert first, and I need to check them.

The home-page test currently waits for four rows. I am extending it to also wait for "美妆视频" and "卸妆的正确顺序". Then I tap `R.id.iv_image_4` inside the video row, wait for a `VideoDetailFragment`, and check that it shows "先眼唇，再全脸。". The later tab checks stay as they are. The stub server and the layouts in other files need matching data and view ids for any of this to pass.